The CMS content loader does not build. It refers to a reactive type and operators by short, unclear names that do not resolve against the RxJava API. It calls mapper, repository and sort-DTO members that no longer match what the data layer provides. Because of this, review, review-summary, magazine and "How it works" screens cannot load CMS content. The loader should compile against the real RxJava types and the current data-layer API, and it should keep its behaviour: the same request for every content type, and the same errors for failure and loading results.

Right now `load` returns an `r<T>`, chains `.a { }` on each repository result and wraps values with `r.b(...)`. It is unclear what these names refer to, and they do not match RxJava. The same `r.b` call is also used both to emit a mapped page and to emit a `CmsErrorException` or `NoInternetException`. Read literally, that would deliver the exception as a value rather than as an error. The intent from the comments is plain: Failure becomes a `CmsErrorException` tagged with the content type, and Loading becomes `NoInternetException`. So I'll write this with `io.reactivex.Single`, use `flatMap` for the chaining, `Single.just` for successes and `Single.error` for the two error cases. The view model already calls `load<HowItWorksCollection>(...)` and composes it with `singleOnIo()`, so a `Single<T>` is what callers expect.

The second cause is drift against the data layer. The loader calls `ContentMapper.toReviewPage`, `toMagazinePage`, `toDetailPage` and `toDomainItem` with named arguments `pagedResponseDto` and `dto`. The mapper functions now appear to be top-level in the mapper package and take `pageDto` and `ratingDto`. I'll import them directly and rename the arguments. I still need to check each signature, so that `crashlytics`, `jsonParser` and `dateFormatter` are still accepted under those names. The "How it works" branch calls `searchCmsHighlights`. As far as I can tell, the repository endpoint for that content is `searchCmsSections`, but I should confirm that it returns the same paged result shape that `toDetailPage` expects. `buildSort` passes `orders =` to `SortDto`, and the field there is probably `order`, so that argument needs renaming.

I considered keeping the `ContentMapper` object as a thin wrapper around the new functions so this file changes less. That would add a layer nobody else needs, and the other use cases are moving to direct top-level imports too. The search use case, for example, imports `toSearchRequestDto` and `toSearchResult` directly. It's more consistent to do the same here.

On typing, `selectedContent` in the ReviewSummary branch comes from `result.payload?.entities?.firstOrNull()`. I'll annotate it as `Any?` so the following checks that turn it into `ratingDto` don't depend on inference from a changed entity type. I'll keep the behaviour where only the first entity is read and any others are ignored. The unchecked cast from `Single<*>` to `Single<T>` stays as it is. A mismatched `T` still fails only where the value is used, which is what the existing comment describes.

Nothing else should change in behaviour. The paging request is built once by `buildRequest` and sent to whichever endpoint the content type picks. The sort still uses `request.sortDirection.value` on the `"url"` field. Callers in view models already call `load` with an explicit type argument and no longer go through the old method name. Dependent code in the magazines view model, such as the LiveData assignments and the `ModelState.Loading` naming, is already updated alongside this.

Tests should cover each content type with the repository stubbed for Success, Failure and Loading. Success should emit the mapped domain object. Failure should produce an error of type `CmsErrorException` carrying the request's content type. Loading should produce `NoInternetException` as an error, not as an emitted item. For HowItWorks, a test should verify that `searchCmsSections` is the method invoked. For ReviewSummary, a payload with several entities should be mapped from the first only. A test on the built request should also check that the sort carries one order item with the direction value and `"url"`.